The ad loader and event tracker have collected duplicate alias entry points, such as several listener interfaces and wrapper "show" methods that just forward elsewhere. We want them gone so every caller goes through a single canonical call. This dialog still depends on the aliases and must move over.

In LotteryDialog's initView, the open, close-button and item-click tracking all go through DramaTracker.track. The rewarded-video path calls AdLoader.showRewardVideo with an AdLoader.RewardListener object. On the AdLoader side, showRewardVideo only forwards to loadVideoAd. RewardListener is an empty subinterface of AdCallback. Both aliases, together with AdListener, Listener, shared and the other forwarding helpers, are about to be deleted, so this file would stop compiling.

The fix is to call loadVideoAd directly and implement AdCallback. Behaviour stays the same because the alias passed the same activity, position and callback through, and the callback body stays as it is. For tracking I switch to trackStatusDetails with the same two arguments, which matches the renames other callers are getting. I should still check that it records the same event as track did. Anything else that uses the deleted aliases needs the same rewrite. A compile of the whole project pins that down. A check that the rewarded flow still fires onShow and its other callbacks confirms that nothing regressed.